The parent-power manager list in the class circle shows the same parents more than once when it is reopened. This happens after leaving by saving or by the system back button instead of the title-bar back. Each visit should show exactly the server's list, plus any parents the user has just added, with no leftover rows from earlier visits.

Today `dataResult` is a public static list, shared with ClassCircleAddPowerPeopleActivity, which adds rows to it directly. It lives longer than the screen. The only place it gets emptied is the title-bar back button's click handler, after `finish()`. When the load succeeds, the server items are appended to `dataResult`, not put in its place. So if the user left by saving or by the system back key, the old rows are still there, and the next load adds the server rows after them. That is where the duplicates come from.

I could add clears to every exit path, such as onBackPressed, after save, or onDestroy. But any path I miss brings the bug back. Clearing right before the append covers every way of leaving at once. I keep the existing clear on the title back, because it is harmless. I still need to check that the add screen only appends after this load and not before it, otherwise its rows would be wiped. I also need to update the field's doc comment.

A test should reopen the manager after a save and check that each parent appears once. It should also check that added parents such as 王妈妈 still show up after returning from the add screen.